Two bugs in the vector class. After an in-place change to a vector (other than normalize), norm() can return a stale value from before the change. And matchDataSet gives wrong results or fails when the second catalog has more entries than the first. Both should give correct answers.

norm() caches its result behind normIsSet, and only normalize clears that flag. Any other in-place operation changes the components but leaves the cached norm alone, so later calls can return an out-of-date value. I could clear the flag in every mutating method, but there are many of them and missing one would bring the bug back. Instead I'll have norm() call setNorm() every time. It costs one pass over the components per call, but the result always matches the current data. normIsSet probably becomes unneeded for norm(); I'll leave it in place for now. A test should change a vector in place after reading its norm, then check that norm() gives the new value.

In matchDataSet, link[j] is indexed by the catalog 2 entry j, yet it is created with count1 slots. When count2 is larger than count1, the code probably reads or writes past the end of link, or loses matches. Sizing link by count2 fixes this. Integer.MAX_VALUE stays the "unmatched" marker, so unmatched entries still sort last. The test uses two entries against three and expects two matches, with the shared entry of x2 left at 5.1.